The buffer pool drop action still resolves its node info and looks up the buffer pool through older helpers. These no longer match where node info creation and buffer pool queries now belong. The action should use the current equivalents so it stays consistent with the rest of the code and keeps working as those helpers move on.

Right now the action builds an ObjectIdentity2 from parent via RefResolver.createNodeInfo and returns silently if that gives null. After a second guard, which also returns early, it calls TableLookup.findBufferPool with the profile, the connection and nodeInfo.target, and gets back a TableInfo. The wording is off. A buffer pool is not a table, and the lookup lives in a general table-lookup class rather than with the buffer pool queries. I plan to get node info from NodeInfoFactory4.createNodeInfo, query through BufferPoolQueries.findBufferPool, and hold the result as a PoolEntry. The identifying argument becomes nodeInfo.objectName.

The early-return behaviour stays the same: a null node info or a null pool still ends the action with no prompt. I still need to check a few things. Does objectName hold the same value target did for buffer pool nodes? Does PoolEntry expose everything the rest of the method reads from `table`? Do the new factory and the old one return null in the same cases? A test should show that a missing pool makes the action exit quietly, and that an existing pool is found by its name.